When the app asks the compatibility provider which screen handles login, it gets nothing back. Any flow that relies on it cannot route the user to sign in. The provider should report the user-login activity so these flows can open the login screen.

Right now the class a_2 implements DmssCompatibleProvider, and its getLoginClass() returns null. Any caller that wants to start login through the provider therefore has no class to launch. It probably either skips the step or has to guard against null. The other overrides in this provider hand back concrete fragment and activity classes, such as DevicePageActivity and the main fragments, so login is the odd one out. The screen already exists as UserLoginActivity in the usermodule login package. I only need to import it and return its class. That keeps the pattern of returning a Class directly rather than building an Intent or adding a flag.

Callers that currently null-check the result will start taking the launch path. That path still needs a look to make sure it passes whatever extras the login activity expects. A test should assert that getLoginClass() returns UserLoginActivity.class and is non-null.